The social accounts view model is still built by hand, outside the Hilt dependency injection that other screens are moving to. Its one-shot events also still use the old UiEvent type, while the base view model now expects Event. The screen needs to get its repository, dispatcher and saved state through Hilt and emit the new event type. Otherwise it falls out of step with the migrated auth and login screens.

SocialAccountsViewModel takes an ApiRepository, a CoroutineDispatcher and a SavedStateHandle through a plain constructor, so something outside Hilt has to build it. Its nested events are AttemptSignInByFacebook, AttemptSignInByGoogle, GoogleUnbindSuccess, FacebookUnbindSuccess and ShowUnbindConfirmation, and all of them implement UiEvent. AuthViewModel and LoginByPhoneViewModel are being moved to @HiltViewModel with @Inject constructors, and their events now implement Event. I'll make the same two changes here so this view model fits the BaseViewModel contract those screens share. I'm not adding a hand-written factory, because SavedStateHandle comes for free with @HiltViewModel.

Other things need attention too. The bare CoroutineDispatcher parameter only injects if some module binds it without a qualifier, so I need to check that binding exists. If it doesn't, a qualifier or a new binding will be needed. The fragment that hosts this view model probably has to become an @AndroidEntryPoint that gets the model through viewModels(), and whatever factory wiring builds it today has to go. Any place that matches these events as UiEvent also needs updating. A test should check that the Facebook and Google bind requests, the unbind successes and ShowUnbindConfirmation with its account and string resource still arrive as Event instances. It should also check that the view model builds from a SavedStateHandle through Hilt.